The time picker dialog still extends the dialog base class from the old ui.base package. Other screens and dialogs, such as the bin picker, now use the shared base classes in ui.cmBase. The time picker should follow the same base so that all dialogs behave consistently in one place.

CustomTimePicker extends BaseAppsDialogFragment and imports it from com.elnomex.eswms.ui.base. The sibling picker, CustomBinPicker, is moving from cmBase.BaseAppsDialogFragment to cmBase.BaseDialogFragment. BarcodeManager is also being placed in ui.cmBase, and its users import it from there. The time picker is one of the last places that points at the old package. That keeps the old base alive and splits dialog behaviour across two classes.

I only change the import and the superclass to cmBase.BaseDialogFragment. The binding, the listeners and the pickerType handling stay as they are. I am not touching the @Suppress("DEPRECATION") annotation, because getSerializable is still used. It still needs a check that BaseDialogFragment offers the members the picker overrides or calls, and that nothing else imports ui.base.BaseAppsDialogFragment. A quick test should open the time picker, confirm it shows and dismisses, and check that the negative listener still fires.